When the user confirms the class hours in the duration-selection pay dialog, the dialog closes immediately, before the order is actually created. If the request fails, the user sees a network toast with nothing left on screen and has to reopen the dialog and choose again. The dialog should stay open, with visible progress, until the order succeeds.

Right now the confirm branch of onClick calls addClassForServer() and then dismiss() straight away. The comment there argues this is fine because the callback starts PayMethodActivity from mactivity rather than from the dialog. That holds for the success path, where status "1000" yields an insert_id. But when the request fails, the "请检查您的网络" toast appears after the dialog is already gone, and the user's selection is lost. The request is also sent with a final argument of false, which probably means no loading indicator, so nothing tells the user that anything is happening.

I'll remove the immediate dismiss() and call dismiss() inside the success branch, just before building the Intent. A non-"1000" status or a network error then leaves the dialog open with its selection intact, so the user can retry. I'll also flip the last argument to true, which probably shows a progress indicator while waiting. I still need to check whether that indicator blocks a second tap, because repeated confirms could otherwise create duplicate orders. I prefer this over dismissing and reopening the dialog on failure, which would still throw the state away. I'll update the comment to match.

A test should check two things. On failure, the dialog is still showing and keeps the chosen duration. On success, it is dismissed and PayMethodActivity receives the insert_id.